The status label for a box looks up its device icon, or its grey fallback text, from the box's raw model field. Boxes whose model isn't recognised there end up with no icon and an empty label. The lookup should use the box's display model name, so known devices show their proper icon or name.

In buildStatusLabel, DeviceIconMap.getDeviceNameIcon is called with boxInfo.model (null becomes ""). When that returns null, the code calls getIconOrDefault with the same key and a -1 default. It then sets the text to the resolved string, or to "" when the result is -1, and colours it grey. The icon map is probably keyed by the human-facing model name, not the raw model identifier, so the lookup misses and the label comes out blank. The fix is to key both lookups on boxInfo.modelName. Both calls must change together, or the icon and the fallback text would disagree.

I'll keep the null-to-"" fallback and the -1 sentinel, so an unknown name still gives empty text and never a bad resource lookup. BoxInfo probably needs a modelName property added or filled in elsewhere, and other callers of boxInfo.model against DeviceIconMap still need a look. Tests should cover three cases: a known modelName gives an icon, a name with only a text entry gives grey text, and a null modelName gives "".